CHostManagerHelper leaks its service binding when release() runs after the bind request but before the service connects, because it only unbinds once a host manager has arrived. Separately, notifying waiting listeners empties the whole queue afterward, so a listener queued while notification is in progress is dropped and never called back. Release should always undo a successful bind, and every queued listener should eventually receive a result. HostManagerHelper should get the same listener fix.

Right now release() decides whether to call unbindService by checking mICHostManager != null. That value is only set in onServiceConnected, so if bindService succeeded but the connection has not arrived yet, or the reference was cleared, the binding stays in place after release. The real question is whether bindService returned true. I will keep a volatile mIsBound, set it only when bindService reports success on the worker handler, and check and reset it in release(). release() will then set mICHostManager to null regardless. Because mIsBound is only set on success, a failed bind never leads to an unbind call.

In notifyGetHostManager, the loop calls every listener and then calls clear(), which also throws away any listener added while the loop ran, so that caller waits forever. I will remove each listener right after calling its onResult and drop the final clear(). Removing inside a for-each only works if mOnGetCHostManagerListeners is a concurrent, snapshot-iterating list such as CopyOnWriteArrayList, so I still need to check its type. HostManagerHelper has the same clear-after-loop pattern and gets the same fix, along with its doc comment. Tests should cover three things. First, release() after bind but before connection unbinds exactly once. Second, a failed bind never unbinds. Third, a listener added during notification is not discarded.